The My Storage browse test only checks folders that the app itself created on this device. It never covers folders that exist on the server but were made elsewhere, such as by another device on the same account. Because of that, a listing that ignores server-only folders would still pass. The test should also require that such folders appear in the root and inside subfolders, sorted with the rest. A folder created elsewhere after launch should show up once the user refreshes. Multi-device accounts are normal, and a missing folder looks like lost data.

Right now browseOpensFoldersGoesBackAndRefreshes registers an account, makes "Docs" with newFolder, and uploads notes.txt and plan.pdf. It then launches, opens Docs, goes back and refreshes. Everything in it is created through the app's own paths, so the app may already know about every entry locally. The assertions can't tell a listing that really reflects the server from one rebuilt out of what this device recorded. Nothing checks that refresh fetches anything new, because the expected list before and after refresh is the same.

To close that gap I need folders that exist only on the server. newFolder won't do, since it goes through the UI and would leave the same local traces. Instead I'll add a small private helper that speaks the protocol directly through HttpConnManager, as another device would. It calls doMethodAuth with the account's email and "secret1", then doMethodCheckBackupSet to get the backup set, then doMethodUploadDir with a server path such as "DEFAULT:\\Archive" and the set's id as a string. The extra auth arguments "3" and "AND" aren't self-explanatory. I should check they match what the app sends, so the server treats this as a normal client. The helper hardcodes the same password the test registers with, so the test now keeps the email in a local variable, and it declares throws Exception.

I'll stub "Archive" in the root and "Old" under Docs before launch. The root then reads Archive, Docs, notes.txt, so the index used to open Docs moves from 0 to 1. Inside Docs the list must be Old, plan.pdf, which proves nested server-only folders are picked up too. After going back, the root must still show the same three entries without a refresh. Then I stub "Music" and expect refresh to return Archive, Docs, Music, notes.txt. That pins down that refresh actually goes to the server and merges new folders in sorted position. The ordering I expect is alphabetical with folders ahead of the file. I'm not asserting which rule produces it, only the resulting order.

The rest of the test stays as is. The toast check still expects no toast. The space-used label in preferences still expects "11 B of 5.4 GB used (0%)", which should hold because empty folders add no bytes. If it drifts, the app is probably counting folders in usage, and that's worth knowing. No production code changes here. If the new expectations fail, the fix belongs in the listing or refresh logic, not in the test.